In the black user list adapter, the parameter names in the row view code are unclear. The view holder constructor and getView both use "view2" for the row view, which hides that getView is handed a recyclable row. The names should be descriptive and match those in the other list adapters. Behavior must not change.

In the adapter in BlackUserListActivity, getView takes a parameter named view2. When it is null, the method inflates R.layout.item_black_user into it, builds a BlackUserViewHolder and stores the holder as the tag. Otherwise it reads the holder back from the tag. Then it binds the row and returns the same view. The holder constructor also names its argument view2 and passes it to ViewInjector.inject. The name is unclear, and it hides the recycling contract that the adapter API relies on. I'll rename the getView parameter to convertView, which is the conventional Android name, and the constructor parameter to plain view.

This is a rename only, so the inflate call, the null check, setTag and getTag, bindView and the returned view all keep their current logic. The other option is to leave this file as it is, but the same view2 pattern appears in AboutUsActivity's group adapter. I'll rename that one the same way so the adapters stay consistent. Nothing new needs testing. A build and a quick look at the list are enough to confirm that inflation and row reuse still behave the same.